On a flash sale's own page, tapping the heart on a product card does nothing to the product. It is not favourited, the heart does not fill in, and a guest's favourite is not kept. Hearts on the regular list cards already save favourites. The flash sale waterfall cards should behave the same way, so that users can save sale items from the sale page.

In NewFlashSaleWaterfallHolder, the favourite button's click listener only forwards the click to mListener.onFavViewClick(mFavorite). The holder never keeps a reference to the ProductInfo it binds, so the click has no product to act on. Nothing flips is_favorited, nothing saves it, and FavoriteButtonView stays in its old state. I'll store the bound product in a field when binding, after the null check. In the listener, if that product is present, I toggle is_favorited, save it through ProductItemView.saveFavorite with item_id and the product, and call mFavorite.changeButtonStatus with the new state. Then I still forward to the listener as before. Reusing saveFavorite, not writing new persistence here, keeps guest and logged-in handling the same as the list cards' hearts. I would have to check how saveFavorite deals with guests.

Edge cases: a click before any bind leaves mProduct null, and then only the listener fires. Recycled holders pick up the new product on each bind, so a later click acts on the right item. The test should tap the empty heart on a sale page and assert that the filled heart shows. It should also assert that LocalFavorites holds the product's id.